Search requests don't all carry the same "from" identifier today. Clicking a search item and fetching suggestions use one config value, while the keyword search launched on opening the screen uses another. The hot-words request hardcodes a placeholder. Every search-related request should send the same loaded from-value, so traffic is attributed consistently.

The item-click listener builds its search URL with InfoConfig.from. It does so in both branches: the one that URL-encodes the keyword and the fallback that appends the raw keyword when encoding throws. The suggest thread also uses InfoConfig.from. SearchResult's initial search uses InfoConfig.channel instead, and the hot-words fetch sends a literal placeholder. The result is that one user session reports itself under different identifiers.

I'm standardising on a single InfoConfig.searchFrom value. In this listener that means changing both branches, because the fallback is easy to miss. Because searchFrom can be empty until AppKeyLoader has run, the loader should run before hot words are fetched. The screen should also start it when it is opened with a search keyword. I can't be sure the listener will never fire before that value is loaded, so an empty from is still possible early on. A test should check that both branches produce a URL whose from parameter equals searchFrom.